The control-bar panels (transform, overlay, stack and the peak-label bar) each keep the ImageJ main window reference in a protected field named `ij_2`. The name is unclear and reads like a leftover. Subclasses and maintainers should see one plain, consistent name across all these panels.

Right now `TransformPanel` declares a protected `ImageJ ij_2`. It is assigned from `IJ.getInstance()` in both the constructor and `run(String arg)`. The same field with the same odd suffix appears in `OverlayPanel`, `StackControlPanel` and another panel class. The `_2` suffix says nothing about what the field holds. The field is only a handle on the main ImageJ window, which can be null when that window isn't open. Renaming it to `ij` in every panel keeps them uniform. I'm renaming rather than dropping the field because it is protected, and subclasses may read it.

The rename has to cover every assignment in each class, and also the comment in the fourth panel that mentions `ij_2` by name. Because the field is protected, any subclass or same-package code that reads `ij_2` also needs a search and update, or it will stop compiling. Behaviour doesn't change. The field still gets `IJ.getInstance()` and may still be null, so a test only needs to confirm that the build compiles and each panel still opens its frame.